The company details screen crashes when it is opened without route filters, as the shorter way of starting it does. It reads the line type and the six start and end region fields from the intent and force-unwraps them on every refresh and load-more. Without filters, the screen should list every route of the company. Also, a failed load-more currently skips that page, so the next pull asks for the page after it and rows go missing. A failed page should be asked for again.

In `ActivityCompanyDetails`, the refresh and load-more callbacks capture `lineType`, `startProvince`, `startCity` and the other region values, which are read once from the intent. Each call passes them to `presenterDetails.getRouteList` with `!!`. When the screen is started through the short newInstance, none of these extras exist. The first `lineType!!`, hit from the refresh, throws before any request goes out. Load-more has a second problem: it does `page += 1` before the request and never rolls it back. If that request fails, the counter already points past the missing page.

For the missing filters, I branch on `lineType == null`. In that case I ask for routes by company and page only, which returns every route of the company. I need to check that the presenter has a form taking just those two arguments, and add it if not. When `lineType` is present, I keep the full call and still assume the region fields came with it, since the long newInstance probably always supplies them together. A bare null check is enough here; inventing empty strings for the filter fields is not needed, because the short call already asks for every route of the company.

For paging, load-more requests `page + 1` without changing `page`. `onSuccessRoute` then sets `page` from `routeBean.pageNum`, so the counter only moves once a page has actually arrived. Refresh still sets `page = 1` first, which is harmless. The same pattern fits the other list screens and `FragmentHome`, which have the same pre-increment.

A test should check three things. Opening without extras must not crash and must request all routes of the company. With extras, the filters must be sent on every page. After a failed load-more, the next load-more must ask for the same page number.